Callers cannot easily use the preference helper's trash-list methods or plain setters. The video and photo trash methods take and return media-loader bean classes with unclear one-letter names. That makes call sites hard to read and hard to match with the photo and video items the rest of the app works with. The int, boolean and string setters also demand a Context they never use, which is awkward from places like a new PIN screen that just wants to store the user's PIN. The trash methods should be typed by the real photo and video item classes, and storing a simple value should not need a Context.

Today the int, boolean and string setters in PreferenceHelper take a Context but ignore it. Each one writes through the static `editor` field and commits. The trash helpers work differently. getVideosTrash, saveVideoTrash, getPhotosTrash, savePhotosTrash, removePhotoJsonValueFromPreference and removeVideoJsonValueFromPreference all open the shared preferences from the passed Context. They store their lists as Gson JSON under TrashVideo and TrashPhoto. Their element types are the media-loader beans `i` (video) and `com.jiajunhui.xapp.medialoader.bean.f` (photo). It is unclear what those names mean without opening the library. The photo one is even written fully qualified everywhere.

There are two needs. First, the trash APIs should speak in the media-loader's named PhotoItem and VideoItem types. Callers that hold photo and video items can then pass them straight in, and a reader can tell the two lists apart. Second, new code such as the PIN confirmation screen wants to call `PreferenceHelper.setValue(PreferenceHelper.USER_PIN, pin)` without passing a Context. Forcing a dummy argument there is noise.

For the setters, I'll add Context-free overloads of setIntValue, setBooleanValue and setValue. I'll keep the Context versions and have them delegate, rather than removing them. Existing callers then keep compiling, and the behaviour is identical because the Context was never read. I'm not changing the trash methods to drop their Context. They really do use it to fetch preferences, and reworking them onto the static editor is a bigger change than this needs. One caveat: the Context-free setters rely on the static `editor` being initialised before the first call, exactly as the old ones did. Any early caller, such as something running before the helper is set up, still needs a look.

For the types, I'll import PhotoItem and VideoItem and replace the old bean names in every signature, local list and TypeToken. The TypeToken change matters most, since it decides what Gson builds when reading the stored JSON. Gson maps by field name. Lists already saved under TrashVideo and TrashPhoto will only read back cleanly if VideoItem and PhotoItem carry the same fields, notably the path that the remove methods compare. That probably holds, but I want to confirm it against the library classes before relying on it. Otherwise users could lose their trash entries on upgrade. With the type no longer called `i`, the loop counter named `i` in the photo remover no longer sits next to a type of the same name, which is a small readability gain.

Beyond this file, every caller of the trash methods has to pass and receive PhotoItem and VideoItem. Each of those sites needs checking and updating. The PIN screen's use of the new setValue overload also depends on this file. The save methods keep their behaviour of leaving the stored list untouched if anything throws.

A test should save a VideoItem with saveVideoTrash and read it back with getVideosTrash, checking the path survives; the same applies to photos. It should also cover the removal method, with entries that differ only in case of the path, to confirm first-match removal still works with the new types. Another test should check that JSON written in the existing stored format still deserialises. Finally, setValue, setIntValue and setBooleanValue without a Context should store the same values the Context versions do.